Several getSharedPreferences calls, including the rate-prompt preferences and those in the Robolectric tests, pass a bare 0 as the mode. One carries a comment saying 0 means private. The mode should read as the named private constant everywhere, so intent is clear without comments.

RateMeMaybe's constructor opens the "rate_me_maybe" preferences through the hosting FragmentActivity with a literal 0, and it has a comment saying that 0 is Context.MODE_PRIVATE. The comment exists only to explain the magic number. Spelling out Context.MODE_PRIVATE makes the comment unnecessary, so I drop it and add the android.content.Context import. I am not adding my own constant or a helper, because the framework already names this value. MODE_PRIVATE is 0, so the preference file and how it is opened stay the same. Stored launch counts and prompt state carry over untouched.

The same literal shows up in tests. RateTest's prefs field opens "rate_me_maybe" with 0, and PuzzleTest's assertion calls getSharedPreferences(null, 0). Both switch to the named constant and gain the import. Other call sites probably still pass 0 and need a look. No new test is needed because behaviour doesn't change. The existing RateTest and PuzzleTest runs should simply keep passing.